The URL class that callers cast to before appending query parameters is called KgoUrl2. That name says nothing about what sets it apart from KgoUrl. Give it a descriptive name that makes clear it is the mutable URL whose parameters can be extended, so call sites read clearly.

KgoUrlCreator builds every URL as a KgoUrl2. Callers such as ServerRequest, LoginUtils, LoginHandler, UrlRouter, PageResponseCallback and PageLoadRunnable cast the KgoUrl they get back to KgoUrl2 just to call addQueryParam or addQueryParams. The class's own doc comment says that adding parameters replaces its delegate with one built from the extended URL, or leaves it without a delegate if that fails. So the defining trait is mutability, and "2" hides that. I'll rename it to MutableKgoUrl and move the Kotlin file to match. Behaviour stays the same, and so do the constructor arguments (originalUrl, getAppUrl, getBaseUrl).

The rename has to reach every import and cast in the Java callers, plus the creator's construction and its `as` casts. The test in KgoUrlCreatorTest needs its casts updated too. It should keep pinning down the same things. Adding y to a valid URL keeps x readable. A blank URL ("   ") still returns itself from getUrl and does not gain the parameter.